The background task class no longer matches the rest of the project. It refers to helper classes, fields and a zip wrapper that have since been renamed or replaced, so downloading, unzipping and indexing a dictionary, paging through the word list, and searching can't build or be exercised under tests. The dictionary download should use the URL field the dictionary model now keeps, and archives should be read with the zip4j library. Separately, when a search fills a page of 50 results, the next page should start after the last match instead of repeating it.

Right now this runnable dispatches on a case number. It still names classes and members that the surrounding code no longer offers. It reads view state through `ViewRegistry.viewMap` and resolves the shared-preferences file through `PreferenceNames.getDefaultName`. It reads the download address from `dictionary.url` and opens archives through a `ZipArchive`/`FileEntry`/`ZipArchiveException` trio, guarding against a null `model` or `directory`. It also uses `settleTask.scheduled`/`targetState`, `item.firstText`/`secondText`, `listAdapter.items` and `resultAdapter.query`/`items`. These all need to line up with the current names: `ViewSupport.viewMap`, `r0_2.a(context)` (the name is unclear, but the new tests reach the same preferences file through it), `dictionary.extra`, `settleTask.pending`/`state`, `item.word`/`meaning`, `mainActivity.adapter.entries`, and `resultAdapter.highlightQuery`/`entries`. `AdLog` now comes from `adutil`.

For the archive, I'd use zip4j directly rather than keep a private wrapper. `ZipFile.getFileHeaders()` already returns the header list, so the explicit null checks on the model and its directory go away. `extractFile(header, dest)` takes over from `extract`, and `ZipException` is the exception to catch, which keeps `unzipResult = -1` on failure. The entry filter stays exactly as it is: names containing ".ids" are skipped, and so are names that `isInsideFolder` rejects against `extractLoc`. The progress bar still grows by 50 only for entries that are actually extracted. The extraction folder is still the archive name up to its first dot.

The behavioural bug is in `searchDictionary`. Both matching loops add a `ListItem(ub.b, line1, line2)` and break once `resultList.size() >= 50`. `ub.b` appears to be the running line position. The break probably skips the increment that normally happens at the end of each pass. That would leave the saved position on the line just returned, so the following "load more" search would start from it and return it again. Advancing `ub.b` before breaking, in both the first-search loop and the continuation loop, keeps the next batch starting past the last match. I'd rather bump it at the break than restructure the loop, because every other path through the loop should keep behaving as it does now.

Edge cases: a search that ends with fewer than 50 matches never hits the break, so nothing changes there. A match that lands exactly on the 50th result is the case that matters. For the word list, items whose two texts are equal are still filtered out before being added to `adapter.entries`. After the preferences lookup switches over, the "dics" value must still be written with `commit()` only on the indexing success branch.

Other code has to agree with these names. That means the dictionary model's `extra` field, the adapters' `entries` and `highlightQuery` fields, `SettleTask.pending`/`state`, and the build dependency on zip4j, which still needs a check in the Gradle setup. The new tests use `r0_2.a` and `ListItem.word`/`meaning`, so those have to exist as spelled.

Tests should pin down a few things. A download served from a local HTTP server, zipped with a ".ids" entry among normal ones, should unpack only the non-".ids" files into the folder named before the first dot. It should also record that folder under "dics". Paging the word list should append items whose texts differ. A search matching more than 50 lines should return 50, and the continuation should begin with the next match, with no duplicate across the page boundary.